The downloads and person-credits screens call their Compose helpers through names that say nothing, such as `a.g`, `a.v`, `e`, `E`, `z(...).e`, `m.d`, `c.d` and `KotlinMathA.c`. The same names turn up in the anime, download-item and player-settings screens. Readers cannot tell at a glance which call remembers an interaction source, which builds an icon, which sets padding and which lays out a list. The credits grid also passes a bare float for its cell size. Every call should carry a name that states its purpose, with the screens behaving exactly as they do now.

Right now each card composable remembers a `MutableInteractionSource` through `android.support.v4.media.session.a.g(composer)` and reads its focus through `_COROUTINE.a.e(...)`. It restores the menu flag through `androidx.compose.runtime.m.d(key, composer, false)` and keeps a composition coroutine scope inside an object built by `androidx.compose.runtime.z(scope)`, read back as field `.e`. The list screen writes composite key hashes through `a.v`. It caches the "Filled.DownloadDone" vector in `okhttp3.internal.platform.d.d_2`, builds that vector with `vector.e(...)` plus `vector.e.a(...)`, and lays out through `layout.E`, `layout.e` and `session.c.d`. The logic itself is sound. The problem is that none of these names tells the reader what happens at the call.

I want to give each helper a name that describes it, and leave the arguments and call order as they are. Examples are `ComposeOutlines.rememberInteractionSource`, `IconsAndFocus.collectIsFocusedAsState` and `SingletonSwitchingProvider.switchGroupRemembered`. The scope holder becomes `RememberedScope` with a `.scope` property. The `ViewModelStoreOwner` lookup becomes `ViewModelStoreOwners.current`. The layout helpers become `DpPaddingValues` and `SpacedBy`, the lists `LazyColumn` and `LazyVerticalGrid`, and the icon builder `ImageVectorBuilder` with `addPath`. I could wrap the old helpers in new functions or rewrite the screens in idiomatic Compose, but either would add an indirection layer or risk changing behaviour. A straight rename keeps the integer flags, such as 24960/234 for the column and 1772544/406 for the grid, and the replace-group keys exactly as they are. That matters because the composer relies on them.

One spot means more than a rename. The credits grid calls `lazy.grid.a(85f)`, and it reads better as `GridCells.Adaptive(85f.dp)`. That way the minimum cell width is visibly a Dp value and not a raw number, and the file needs the `androidx.compose.ui.unit.dp` import. The padding and spacing values (12f for the grid; 16/8 padding and 8 spacing for the list, per its comment) stay as floats passed to `DpPaddingValues` and `SpacedBy`. I need to confirm that those signatures accept them unchanged.

Other screens share these helpers, so the renames have to land together with them. The anime, download-item and player-settings screens use `setCompositeKeyHash`, `SpacedBy` and `ViewModelStoreOwners.current`. The failed-download icon cache moves to `DownloadStatusIcons.error`. Declaration sites elsewhere need the matching names, or nothing compiles. `androidx.customview.widget.e.s(owner, composer)` keeps its current name for now. It is probably the view-model factory lookup and still needs a look later.

Edge cases mostly concern state that lives across compositions. The DownloadDone icon must still be built only once and stored in the shared static field, so the null check and the write-back have to go through the same renamed field. The scope holder's `.scope` must be the same instance that was created the first time it was remembered. Otherwise later compositions would launch into a fresh scope. The focus logic must keep its casts to `MutableInteractionSource` and `Boolean`.

A test should confirm that behaviour is unchanged. A focused card's border uses `AppColors.focusBorder` and an unfocused one is transparent. The second card's elevation moves from 2f to 8f on focus. The menu state survives recomposition. The DownloadDone vector is created once across many rows. The credits grid still gives its cells an 85dp minimum width with the same padding and spacing.